The air-quality detail screen has no on-device test coverage. We want tests that confirm it shows the European AQI and each pollutant the reading carries, with its value in µg/m³ to one decimal place and in the report's order. They should also confirm that a location whose forecast has no reading shows "No air quality data" and no "Pollutants" section. Without these tests, regressions on this screen go unnoticed.

The DetailScreens2Test class already has helpers that open a detail screen by its route name at given coordinates and wait for a predicate on the rendered texts. It also has forecast(), which returns the loaded data, and after(), which reads the text that follows a label. The air-quality screen is still untested. I'll add two tests with the same 180-second timeout the other tests probably use. The first opens "AirQualityDataDetail" at Bergen. The forecast there comes through MET Norway's route, so it should carry a reading. The test checks for "EAQI <index>", and it checks the value after each pollutant label, formatted with Locale.ROOT as "%.1f µg/m³" so the decimal separator does not depend on the device's locale.

The reading's fields are nullable, so I'll keep only the pollutants that are present, and I'll assert that at least one remains so the test cannot pass on nothing. Filtering the shown texts down to those labels and comparing the result with the expected list pins the display order. The second test uses Berlin, whose forecast comes through Open-Meteo and probably has no reading. It waits for "No air quality data" and asserts that "Pollutants" is absent. No production code needs to change.